The login debug screen lists the available domain URLs, but picking one does nothing, because the view model has no way to apply the choice. Testers need to switch the app's backend domain from that screen without rebuilding.

Today LoginDebugViewModel is built with a SetDomainUrlUseCase, but nothing ever calls it. The only work it does is load the domain list: it launches getDomainUrlListUseCase.execute() wrapped with wrap() and pushes each result into domainUrlList. The fragment can show the URLs, but it has nothing to call when the user taps one. I'll add setDomainUrl(url) and have the fragment call it on selection. It follows the same launch(wrap(...)) pattern, so errors are handled the same way as in the list load.

I react in onCompletion instead of onEach because the follow-up has to run once the set finishes, and it needs the throwable as well. That way both the success path and the failure path reach LoginDebugViewModelSetDomainUrlCoroutine, and it can decide what happens next, such as restarting or showing an error. The other view models in this work follow the same split: thin view model methods that hand the follow-up logic to small coroutine classes. A test should pin down that setDomainUrl passes the exact URL to the use case, and that the completion handler runs with a null cause on success and with the exception on failure.